The CountDownView class carries noise that makes it harder to read than it should be. The constructor's context argument, the anonymous countdown Runnable, the strings handed to setText, and the runnable passed back to postDelayed all carry redundant casts. A local in the cancel path is also misspelled as "runnabale". Please tidy the class so it reads as ordinary Java, while keeping the countdown behaviour exactly as it is today. The same kind of naming cleanup is going on in other view classes.

Right now CountDownView casts values to the types they already have. The constructor does super((Context)(context), null). The runnable is built as (Runnable)(new Runnable(){...}). Inside run(), String.valueOf results are cast to CharSequence before setText, and this is cast to Runnable before postDelayed. The start path casts the initial text the same way. None of these casts changes which overload is picked or what happens at runtime: a String already is a CharSequence, and the anonymous class already is a Runnable. They only get in the reader's way. The cancel path stores countDownRunnable in a local named runnabale, which is just a typo.

I'll drop the casts and rename the local to runnable. That name is free in the cancel method, and it matches the local the start path already uses for the same field. I'm not going to restructure anything further. For example, I'm leaving the mix of view and CountDownView.this inside run() alone. The comments explain that the runnable is created once and reused so removeCallbacks targets the posted instance, and that has to keep holding. Keeping the same lazily created field and passing the same object to postDelayed and removeCallbacks preserves it. The other view classes are getting matching renames of vague locals and parameters, so this fits the same pass.

Since behaviour shouldn't change, a test should pin that down. Starting the countdown should make the view visible, show the starting number, and decrement once per second while the value stays above zero. After that it should reach the callback branch. Cancelling should hide the view and remove the pending callback, so nothing fires afterwards.